The media-splitting code in the content parsers calls string helpers through single-letter names (`StringUtils.a`, `b`, `c`) whose meaning has to be guessed from how they are used. Because of that, nobody can confidently read or change how question, direction, paper and promotion text is cut into text and media parts. The same is true across the other parsers and utilities.

These calls should use the standard Apache Commons Lang `StringUtils` methods under their real names. Plain text parts produced by `splitMedia` should also carry their text in the field the `TextData` model actually exposes for it. Parsing results must otherwise stay the same.

`splitMedia` in `AbstractParser` takes a message and produces a list of parts. If the message is not blank and contains any of `<IMG>`, `<FULLIMG>`, `<LANDSCAPE>`, `<AUDIO>` or `<VIDEO>`, it loops. On each pass it picks the next tag by fixed priority, not by position. It emits a `TextData` for the text before the tag, even when that text is empty. Then it builds the matching media object, with its file name resolved against `f`. After the loop, any non-blank trailing text becomes one more `TextData`. A message with no tags becomes a single `TextData`. Apart from the initial `message.indexOf` tag check, the string work goes through `StringUtils.a`, `b` and `c`. `a` is overloaded: with a string and an int it finds a tag, and with two ints it cuts a range. That makes the loop hard to follow.

I am mapping each call to its Commons Lang meaning from how it is used:
- the negated `b` guard becomes `isBlank`;
- `a(message, tag, from)` becomes `indexOf`;
- `a(message, start, end)` becomes `substring`;
- the `c(sub)` guard on trailing text becomes `isNotBlank`.

The other files follow the same pattern. The parsers switch `b` with two arguments to `indexOf`, `g` to `splitByWholeSeparator`, and `h` to `remove`. `PromotionParser` takes the `substringBefore`, `substringAfter`, `substringBetween` and `substringAfterLast` forms. `CipherUtil` and `TemplateFiller` import `org.apache.commons.lang.StringUtils` in place of the unclear `org.a.a.c.c`. Any remaining callers elsewhere in the project still need a look, and the build must resolve Commons Lang.

I could wrap these calls in a small local helper with descriptive names. But the code already expects exactly the Commons Lang semantics, including null handling: `indexOf` on null gives -1 and `isBlank` treats null as blank. Calling the library directly keeps behaviour and adds nothing new to maintain. I am deliberately not rewriting the loop to plain `String.indexOf` or `String.substring`. Those throw on null input, and the fixed-priority tag ordering and the empty leading `TextData` are documented in comments that I am keeping as they are.

The second point is the text setter. The text parts are currently filled through `setRawMessage`. I am switching all three places to `setTitle`: the text before a tag, the trailing text, and the whole untagged message. That is probably the field renderers read for a plain text part. I should confirm against `TextData` and its consumers before relying on it.

A few edge cases matter. Trailing text uses `isNotBlank`, so whitespace-only tails are dropped while empty leading segments are still kept. A blank message returns an empty list. If a closing tag is missing, `indexOf` returns -1 for `j`. Commons `substring` treats a negative end as an offset from the end of the string, so the media file name is not what one might expect. That is out of scope here, but a test should record the current result rather than leave it unknown.

Tests should pin down the following:
- Input "hello <IMG>a.png</IMG> world" yields a `TextData` titled "hello ", then an `ImageTag` named `f`'s absolute path plus `File.separator` plus "a.png", then a `TextData` titled " world".
- A message starting with a tag gives an empty first `TextData`.
- A message with only whitespace after the last tag gives no trailing part.
- A tag-free message gives one `TextData` whose title is the message.
- Mixed tag types come out in IMG, FULLIMG, LANDSCAPE, AUDIO, VIDEO order.

For the other parsers, tests should cover:
- `PromotionParser` splitting CALL and SMS on "$$";
- `QuestionParser` skipping blank answers;
- `TemplateFiller` substituting empty strings for empty names.